The line indicator class that this page listener drives has had its state fields renamed, so the listener no longer compiles against it. The listener still refers to the old names for the follow-scroll switch, the direction flag, the item count, the current index and the two widths. It needs to be brought in line with the indicator so the build works again. Paging behaviour must not change: scroll-following, the snap on page selection, the zero-count guard and the offset maths all stay exactly as they are.

Today `LineIndicatorPageListener` reaches straight into the indicator's fields. In `onPageScrolled` it returns unless `followScroll` is set. It then takes the direction from `scrollingForward` and updates it by comparing `lastPosition / 10` with `i2 / 10`. When `itemCount` is positive, it sets `currentIndex` to `i % itemCount` and `offset` to `(trackWidth - lineWidth) * f`. `onPageSelected` is the mirror image: it acts only when `followScroll` is false, and it snaps with a zero offset. The indicator now calls these fields `smooth`, `dragging`, `count`, `position`, `selectedWidth` and `itemWidth`, so every access here breaks.

I'm renaming the references one for one rather than adding accessors or keeping the old names as aliases on the indicator. The listener already works on the indicator's raw state, and a second set of names would only drift. The new name `dragging` is unclear for what is really a direction flag, but it holds the same value as before. I keep its meaning as it is and don't reinterpret it.

Nothing else should move. The `count > 0` guard still protects the modulo from dividing by zero. `lastPosition` is still updated on every call that passes the `smooth` check, even when the count is zero. The selected-page offset is still the width difference times `0.0f`. Other places that use the old field names, such as the indicator's own drawing code or any setup code, probably need the same treatment and still need a look.

A test should pin down three things. First, with `smooth` on, a track width of 300, an item width of 100 and f=0.5 give an offset of 100. Second, a zero count leaves `position` untouched. Third, `onPageSelected` is ignored while `smooth` is on, and otherwise resets `dragging` to false.